Several bottom-sheet dialogs, including the order-state sheet, get their id or token only through a constructor parameter. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so these dialogs crash or lose their data. The order-state sheet also shows its stages more than once after the app goes to the background and comes back. The dialogs should survive recreation with their arguments intact, and the stage list should never duplicate.

Right now `OrderStateDialog` keeps `orderId` as a constructor property. The fragment manager recreates fragments reflectively through a public no-arg constructor, so restoring the dialog fails. The same pattern appears in the order-cancellation, success, auth step 3, trainer, pass detail, impossible-to-purchase, service info, class info and deletion-warning dialogs. I will give each class an empty primary constructor and keep a secondary constructor with the old signature. That constructor writes the value into `arguments` with `bundleOf`, and a getter reads it back with `requireArguments()`. Existing call sites keep compiling unchanged. For `ImpossibleToPurchaseDialog` the date is nullable, so its getter must not use `!!`. A `newInstance` companion would work too, but it would touch every caller for no real gain.

The second problem is specific to this dialog. `initialRequests` runs in `onViewCreated`, but `observeInitRequestsStatus`, `observeOrderInfo` and `observeOrder` are called from `onStart`. Every stop/start cycle registers a fresh set of observers. LiveData hands each new observer the latest value, so `setStages` runs again. Because `setStages` only inflates and appends into `binding.llStates`, the stages pile up.

I will move the three observe calls into `onViewCreated`, next to the request, so they register once per view. I will also make `setStages` clear `llStates` with `removeAllViews()` before inflating. That way it stays idempotent even when a status legitimately updates more than once. The comment about observers being attached in `onStart` must change to match. `setupViews` probably stays in `onStart`, and I should check it is safe to run repeatedly.

Tests should recreate each dialog, for example with FragmentScenario's `recreate()`, and assert that the id still reaches the ViewModel. A second test should move this dialog through STARTED, CREATED and back to RESUMED, then assert that `llStates` holds exactly one row per stage.